The UI test helper for the SQL project explorer cannot support the new tests for filters, decorations, the toolbar and the context menus. These tests need to find a tree child by its label and then wait for it to appear. They also need to drive a modal dialog that blocks the UI thread, and to find widgets inside a shell. On a headless display with no window manager the current helpers break. There may be no active workbench window, focus does not come back to the workbench after a dialog closes, and posted UI work can starve. The tests then fail or time out. The helpers should work reliably in that environment.

Today `page()` goes through `getActiveWorkbenchWindow()`. That returns the window only while one is active. On a headless display without a window manager there is probably no guarantee of that, especially once a dialog has been opened and closed. Nothing hands activation back to the workbench shell, so the call can return null and every helper that goes through `page()` throws. I'll take the first entry of `getWorkbenchWindows()` instead. The tests run a single window, so that entry is the one we want regardless of focus.

`waitFor` has two related problems. First, it never reactivates the workbench. I'll check `display.getActiveShell()` against the workbench shell and call `forceActive()` when they differ. Second, the loop dispatches at most one event per iteration and sleeps only when the queue is empty. The comment I'm adding states the constraint: runnables posted to the UI thread run only once no event is left. So I'll drain the queue completely with an inner `readAndDispatch` loop and then sleep 50 ms each round. Decorator and preference-driven refreshes chain through several async steps. With the extra focus handling, ten seconds feels tight, so I'm raising the limit to twenty. The Javadoc has to change to match.

`items()` currently calls `getCommonViewer().refresh()` on every lookup. That hides the behaviour the new tests exist to check. FiltersTest changes a preference and expects the tree to update by itself. DecorationsTest expects labels to change when decorators are switched on. ToolbarAndMenusTest waits for children to appear after files are created. A forced refresh inside the lookup would make those waits pass even if the real listeners were broken. It also rebuilds the tree on every lookup, before the caller reads its items. So I'm removing it. Any existing test that silently depended on it will now have to wait properly, and those tests probably need a look.

For lookups I'm adding `child(parent, label)`, which returns the item's data or null, and `waitForChild`, which waits on it and then returns the data. The new tests chain these, for example "Database Objects" then "Tables" then "t1". Returning the data object rather than the TreeItem matters, because TreeItems can be disposed and recreated on refresh while the data object stays stable.

Dialogs are harder. `ETCustomizeNavigatorLabelDecorationsAction.run` opens a blocking dialog, so the test can't act after the call returns. `whenDialog` schedules a `timerExec` before the call. It polls every 100 ms for a visible shell other than the workbench, hands that shell to the caller's action, then finds the Button whose text matches once `&` mnemonics are stripped and fires a Selection event. If no button matches, it throws an AssertionError from inside the timer. That surfaces in the event loop rather than as a clean failure, but it is still loud. The polling only works because the dialog's nested event loop keeps running timers. Since the shells scan has to traverse composites, I'm adding a generic recursive `widgets(parent, type)` that collects controls in order. FiltersTest uses it directly on a non-blocking dialog to reach the Text and Table widgets.

The new imports cover these pieces: Consumer, SWT, Button, Composite, Control, Event and Shell. A check worth pinning down is that the filter and decoration tests pass without any explicit refresh, which proves the view reacts by itself. `whenDialog` should also reliably close the customize dialog so that later tests are not left blocked behind it.